SearchPresenter no longer compiles against the current code. It imports ResultCallback from the old digital.model package, and it calls showResults on its view, but the search view callback now uses a different name for that method. Search results need to display again, and the presenter has to match how the rest of the app refers to these types.

SearchPresenter implements ResultCallback<String> and BasePresenter. Once a search finishes, it hides the loading indicator and passes the result list to its view with a hasData flag. On failure it passes an empty ArrayList of HashMap<String, String> instead. The SearchCallback interface declares showSearchResults(results, hasMore), not showResults. Other classes such as ActivityPresenter, TaskSubmitUtil and HotViewPagerFargment import ResultCallback from digital.callback. This presenter still points at digital.model, so both the import and the two view calls are stale.

The fix is to point the import at digital.callback and rename both view calls to showSearchResults. I am not adding a showResults alias to the interface, because that would keep two names for one thing. The argument order and the hasData flag stay as they are. What still needs checking is whether any other SearchCallback implementer or caller uses the old name. A test should confirm that success passes the parsed list and a failure passes an empty list, each after hideLoading is called.